Several places that walk Spine skeleton data still use raw, untyped `Array` values and cast each element by hand to `Animation`, `Slot` or `Bone`. It is noisy, it produces unchecked-type warnings, and a wrong cast only fails at runtime. The element types should be stated once, so the compiler checks them and the loops read cleanly. Behaviour must not change.

In `mixAllAnimations`, the animations list comes back as a raw `Array`, and each `get(i)` and `get(j)` is cast to `Animation` before calling `setMix` for every ordered pair. After `applyAnimToSet`, the slots loop casts each element to `Slot` to check whether its blend mode is `BlendMode.additive`. The Spine accessors probably already return generic arrays, so these casts only exist because the local variables drop the type parameter. I'll declare the locals as `Array<Animation>` and `Array<Slot>` and remove the casts. I'm not adding an element-type check or switching to for-each loops, because the indexed loops and the early `break` are fine as they are.

The same pattern appears elsewhere and gets the same treatment: the bounding-box walks in `SkeletonAnimation` and `CollisionSpine`, and the bone scan in `Enemy.initSlotImpacts`. There are also redundant `(Attachment) null` casts on `setAttachment` calls in `Enemy`, which I'll drop, though only if the overloads resolve without them. Other call sites still need a look. Since this is purely a typing change, a test only has to confirm that the `isAdditive` detection and the mix setup give the same results as before, and that the build produces no unchecked warnings for these lines.